The browser query panel misbehaves when it is built from a filter that has no find-similar options: it passes the missing options to the find-similar button panel regardless. The option panel is also added to the layout twice, which can misplace it. The panel should build cleanly in both cases.

When the panel is set up from an existing filter, it picks the radio button and then always calls _fsBtnPanel.setFindSimilarOptions(_fsOptions), even when _fsOptions is null. Filters that were not created in find-similar mode probably carry no such options, so the button panel is handed a null it may not expect. I'll call the setter only when _fsOptions is non-null. That leaves the button panel with whatever defaults it already has, which seems better than inventing an empty options object here. Whether setFindSimilarOptions itself should tolerate null still needs a look.

Separately, optionPanel is added once wrapped by NeoGui.createCenteredHorizontalBoxPanel at BorderLayout.SOUTH and then again directly with add(optionPanel). In Swing, adding a component to a second parent removes it from the first, so the centered wrapper ends up empty. Also, add without a constraint goes to BorderLayout.CENTER, where the query editor or find-similar panel is added next and replaces it. I'll drop the bare add. A test should show the option panel inside the south wrapper, and that loading a filter with null find-similar options does not throw.